Several helpers that the topic/stock link navigator and other screens depend on have names that hide what they do. The login checks read like harmless yes/no queries, but they can send the user off to another screen, and the stock-opening helper is used for funds as well as stocks. Anyone reading a call site can misjudge what it does. I want these helpers renamed across the app so that each name says what happens when it is called. How every link type behaves, whether the user is logged in or not, must stay exactly the same.

The navigator gates several link types behind login. For native types including 1007, it returns early when `UserSessionManager.needLogin` reports true. For the 303 broker list and 304 broker login branches, it acts only when `needLoginWithMode(requestManager, 1)` reports false. Type 1014 wraps the start of the simulated trade screen in `runWithLogin`. Stock links end up in `RequestManager2.moveToStock` with a market type worked out from the country ID. The trouble is the names. At a call site, `needLogin` looks like a pure query, yet the surrounding comments and the early returns show that a true result means the user is being routed toward login. That is probably preceded by a privacy step in the plain variant and goes straight to a login page in the mode variant. `moveToStock` probably also serves fund codes.

I'm renaming rather than adding new wrappers next to the old names. Keeping both would leave two spellings of the same action, and people would go on picking the misleading one. So every caller moves over in one pass: this navigator, `SystemBasicSubActivity`, `TradeTrendItemProvider`, and other files that still need checking. The same sweep tidies other unclear helper names, such as the request helper and the up/down colour helper in `PositionActivity`. The signatures and the boolean convention stay the same. True still means "stop here", and the false path still proceeds.

The edge case I care about is the 304 branch. The login call has to stay first in the `&&` chain so the login prompt comes before the param check and before `params.get(0)` and `get(1)` are read. Tests should confirm that a logged-out user stops at login for 1007, 303, 304 and 1014. A logged-in user should reach the broker list, the broker login with the right codes, and the stock or fund page with the same market type as before.